Text notes misbehave in two ways. When a note is saved inside a folder whose name contains the extension text (such as "hbt"), the companion PNG path is mangled, because every occurrence of that text in the path is rewritten, not just the extension. And while typing, a running bold/italic/underline style does not move when text is inserted before it, and a deletion that runs across its start puts it in the wrong place. Both should behave correctly.

For file2 the code calls path.replace(filePath.getExtension(), "png"), which swaps every match in the whole string. A folder such as "myhbtnotes" gets corrupted too. I want only the trailing extension changed, so I'll have FilePath produce the path with its extension replaced and use that. The test can pin this down by putting "hbt" in each test folder's name.

In afterTextChanged-style tracking, the loop over spanList first collapses spans whose start is past the new length, then shifts the start only when start < spanInfo.getStart() and count == 0, i.e. pure deletions. Insertions or replacements before a span leave its start where it was, so "A " typed at the front drags the style onto the wrong characters. The deletion branch also adds count - before without a floor, so deleting 6 characters at 1 from a span at 5 lands at -1 rather than 1, and it never updates the length. I'll test "change before the span" first: shift by count - before for any change, clamp with Math.max to the change's own start, and recompute length to the text end. The collapse-to-end case then only applies to spans starting at or before the change start. The test should check that a prefix insertion keeps "both" underlined, and that deleting 14 characters from 0 cuts the span to "oth and more text".